In the facility search service, the private helper that gathers error responses for a request id is named getErrorResponseMap. It returns a list of error strings, not a map, and it removes entries as it reads them. The name misleads anyone reading the collection flow. The method should carry a name that says what it returns, and the Javadoc that refers to it should be updated to match. Behavior must not change.

Today getErrorResponseMap(requestId) pulls the list of BIPServicesMqttResponseDTO for the id from TopicSubscriptionCallBack's request/response map and removes that entry. Its Javadoc says the disconnected-facilities entry is removed as well, so a second call for the same id finds neither. It then builds a List<String> from the bodies, each expected to be a list of strings. The "Map" in the name is simply wrong about the return type, and "get" hides that the call consumes state. I'm renaming it to collectErrorMessages. "Collect" fits a method that drains entries, and "messages" fits the list of strings it builds. Changing the return type to a real map, which the old name might suggest, would force changes at both callers that store the result in errorResponses, and that isn't wanted.

The method is private, so the only references are in this class. There are two call sites: the continue branch inside the loop and the path after response collection completes. There is also the Javadoc on disconnectedFacilitiesMap, which names its consumer. All three need updating. The same naming cleanup is happening in sibling services, so this stays consistent with them. Nothing functional moves. A test should still check that the first call for an id returns the collected strings and a second call for the same id returns an empty list. That proves the rename kept the consume-once behaviour.